The courier delivery fragment no longer compiles. Its imports still point at old package locations for the snackbar extension, the address block renderer and the base view model. It should resolve against the current packages so the checkout delivery screen builds and works again.

Right now DeliveryCourierFragment imports showSnackbarResource from a bare extensions package, renderAddressBlock from address, and BaseViewModel from viewmodel. Neighbouring code has settled on app.ui.common.BaseViewModel. Address input types live under address.input, as AddressEvent and AddressInputReducer show in CourierDeliveryViewModel. So these three imports no longer resolve. The fix is to repoint them to app.extensions.showSnackbarResource, address.input.renderAddressBlock and app.ui.common.BaseViewModel.

I could add typealiases or re-exports at the old paths so nothing else has to move. But the other view models and fragments are already switching to the app.ui.common paths, so matching that keeps a single canonical location. The companion view model now takes TextFieldValue instead of an unclear O_2 type. I should check that the fragment's street, house and flat callbacks pass TextFieldValue. The imports are the only fragment change I have pinned down. No behaviour should change, so a successful compile plus a smoke run of the courier tab is the check.